The pending comments screen collects view-model flows on the fragment's own lifecycle even though the collectors touch the view binding and list adapter. When the view is destroyed and recreated, such as on back navigation, old collectors stay alive and duplicate ones pile up. Collection should follow the view's lifecycle so each view has exactly one set of active collectors.

Right now both collection blocks in PendingCommentsFragment use the fragment's lifecycleScope and repeatOnLifecycle(Lifecycle.State.CREATED). The first block is started inside onCreateView, and the second probably also runs on each view creation. The fragment stays CREATED while its view goes through onDestroyView and onCreateView again. So every time the view is recreated, another pair of collectors for viewModel.confirm and viewModel.newsList launches, and the old pairs keep running. They act on a listAdapter and binding that may belong to the dead view. The isInitialized guards only stop work before the first binding exists. They do nothing about stale or duplicated collectors.

I'll move both blocks to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, keeping CREATED. Collection then ends when the view is destroyed. Switching to STARTED on the fragment would not fix this, because it would still not be tied to the view. I'll keep the early-return guards and update the comment on them, since they still cover values that arrive before binding is set. A test should recreate the view and check that each confirm emission calls changeItem only once.